The DAO for LAN devices in the transfer database layer does not match the greenDAO API it extends. Its constructors take a `MediaPagerAdapter`, which is a view pager adapter and not a DAO configuration. Its table create, drop and statement-binding code calls methods named `b` and `d` that greenDAO does not expose. The class should be written against greenDAO's real configuration type and database methods, like its sibling DAOs, so that the DAO session can build it and the table can be created, dropped and bound correctly.

`LanDeviceItemDao` extends greenDAO's `AbstractDao`. Both of its constructors are typed on `MediaPagerAdapter` and pass that straight to `super`. `createTable` and `dropTable` send their SQL through `db.b(...)`. `bindValues` starts with `stmt.d()` before it binds the id. None of this lines up with the `Database` and `DatabaseStatement` interfaces or with `AbstractDao`'s constructors. At the same time, `MediaPagerAdapter` is being turned back into a real `PagerAdapter` subclass in another file. So the DAO cannot keep depending on it, and the names `b` and `d` are unclear on their own.

The fix is to import `org.greenrobot.greendao.internal.DaoConfig` and use it in both constructors. `db.b` becomes `execSQL`, since both call sites hand over a full DDL string. `stmt.d()` becomes `clearBindings()`, which is what generated greenDAO code does before rebinding a reused statement. I could instead add a shim class or an adapter type to keep the odd names alive, but that would carry the confusion forward. Sharing the real greenDAO types keeps this DAO consistent with `LanPcAuthDao` and the other entity DAOs, which get the same treatment.

Other things have to move in step. `DaoSession` must build `DaoConfig` instances and call `initIdentityScope` with an `IdentityScopeType`. Otherwise the constructor `new LanDeviceItemDao(lanDeviceItemDaoConfig, this)` no longer type-checks. Any other caller of these constructors, or of `createTable` and `dropTable`, probably needs a look as well.

A test should pin down a few things. `createTable` with `ifNotExists` true and false should produce a working table, and `dropTable` should remove it. Inserting two items in a row through the same DAO should leave no stale bindings: a null field on the second item must not pick up the first item's value.